Two test classes each autowire their own UserDetailsService, and RegistrationServiceTest spells out the login-status lookup inline while UserDetailsServiceTest keeps a private helper for it. Both should share one service reference and one way of checking login status, so the tests stay consistent and shorter.

Right now UserDetailsServiceTest autowires a private UserDetailsService and has a private loginStatus(userId, password) helper that calls checkLoggedInUserDetails and reads the "status" entry. RegistrationServiceTest autowires its own copy of the service and does the same lookup inline after getting a temporary password. Both extend B2bTestBase, which already holds shared wiring such as the protected RegistrationService and the temporaryPassword helper. So the natural home for the service field and the login helper is the base class, made protected. Keeping separate private copies would only let them drift apart.

Once the base provides userDetailsService and loginStatus, I drop the local field, the helper and the now-unused Autowired and UserDetailsService imports from this test. The userIds helper keeps working through the inherited field. RegistrationServiceTest should call loginStatus too. This is pure test refactoring, so the existing assertions, such as "Success" on login, should pass unchanged.